Cancelling an order from the order detail screen can cancel the wrong order. The cancel request sends whatever order ID was stored globally last, which is not necessarily the order the user has open. This is especially likely after opening an order from search results. The cancellation should always target the order currently shown in the detail screen.

Today cancelOrderHttp builds the body with Constant.orderId as "orderID", plus status "3" as a string and the reason text. Constant.orderId is probably written when an order is placed or by other flows, and the order detail screen doesn't keep it in sync. So the value can be stale or belong to a different order. The detail screen identifies its order by Constant.userorderlist at index Constant.uorder_id, so the ID should come from there: Constant.userorderlist.get(Constant.uorder_id).getId(). One alternative is to have the detail screen write Constant.orderId before it launches this dialog. That leaves two sources of truth to keep matched, so I'll read from the list directly.

One edge case is that opening a search result points Constant.userorderlist at the search list. That is fine here because the index matches that list, and MyOrderSearchActivity restores the My orders list in finish(). The class comment needs the same update. A test should open an order that differs from the last one placed, from the list and from search, cancel it, and check that the server receives that order's ID with status "3".